Several Robolectric test classes (CartTest, ShopTest, JiFenMallTest and probably others) each carry their own copy of the same login sequence. Each grants the location, phone-state and storage permissions, launches LauncherActivity, logs in by mobile with password 123456, waits for app.me and the next started activity, then takes that activity. They also each keep small private helpers for reading a TextView's text. This duplication makes the tests tedious to keep in sync. A fix to login setup, such as a new permission, has to be made in every copy. Each test should be able to log in as a given mobile number in one step, using shared helpers.

Today CartTest.setUp grants three permissions through shadowOf on the application and launches LauncherActivity via TestApp.launch. It then calls TestApp.next(), clears app.me and calls LoginUtils.onLogin with "13800000001"/"123456"/LoginType.mobile. It waits until app.me is set and an activity has been started, and finally takes that activity as main. ShopTest.login and JiFenMallTest.setUp do the same thing almost line for line. CartTest also has a private text(View, id), ShopTest has text(Activity, id), and JiFenMallTest has its own click, screen and unregister helpers. All of these are generic.

I'm moving the login sequence into TestApp as a static login(String mobile) that returns the activity started after login. The mobile number is the only thing worth parameterising, since every caller uses the same password and login type. Shared text overloads for Activity and View go into TestApp too, along with click, fragment and unregister, so the tests can static-import them. The alternative is a common base test class. Static helpers fit better because TestApp is already the shared utility holder and the test classes use it that way.

In CartTest, setUp shrinks to TestApp.startServer() and TestApp.login("13800000001") followed by the same instanceof MainActivity assertion and BusManager.register. The private text helper goes, replaced by a static import of TestApp.text. The imports for Manifest, LoginType, LoginUtils and LauncherActivity are dropped. The behaviour has to stay identical, including clearing app.me before login so the waitUntil doesn't pass on stale state. The existing tests pinning MainActivity as the result are what protect this; no new test is needed beyond them passing unchanged.